The bank list adapter sets its fallback bank logo and its selected-row tick by hard-coded numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered. The row should keep showing the intended default logo and selection tick, referenced in a way that stays correct across builds.

In BankListAdapter's binding code, a bank with no icon falls back to setImageResource(2131231072), and a selected bank shows selectedIcon with setImageResource(2131232052). These are raw resource integers. They only point at the right drawables by coincidence of the current build's ID assignment, so adding or renaming any drawable can shift them onto the wrong image or onto nothing at all. The same code already uses R.color.red_normal for the name color, so symbolic R references are clearly the intended style. I'll switch the two literals to R.drawable.ic_bank_logo_default and R.drawable.ic_bank_selected_tick. I still need to check that those names exist in the drawable resources and really are the images the numbers resolve to today.

The same literal-ID pattern shows up elsewhere, in ViewProductsFragment's grid/list toggle icons and in OfferBannerAdapter's placeholder images, so I'm converting those to named drawables in the same pass. The branching stays as it is. Both the selected and unselected paths still set the icon's visibility and the name color, so recycled rows don't inherit another bank's selection look. A test should bind a bank without an icon and a selected bank, then check that the expected drawable IDs reach the ImageViews.